The policy screen tests each handle taps, list rows and dialog buttons in their own way. Some call performClick and then idle the main looper. Some build a RecyclerView row by hand through the adapter's onCreateViewHolder and onBindViewHolder. Some press a dialog button straight through ShadowDialog. This copying has drifted. The add-policy test waits a second before each tap because that screen ignores fast repeats, and the others do not. The tests should reach rows and press buttons the way a user would, through one shared way of doing it, so they stay consistent and trustworthy.

The report activity test now gets its only row by calling onCreateViewHolder and onBindViewHolder on the adapter directly. It returns holder.itemView, a view that was never laid out in the list. Its click helper calls performClick and then idles the main looper. The error-retry button in the dialog is pressed through ShadowDialog.getLatestDialog().findViewById. Each of these skips part of what a user actually goes through. The same pieces are repeated across the other policy tests, with small differences between them. The add-policy test, for example, idles for a second before each click.

Instead of fixing each copy in place, I'll route everything through helpers the suite already shares. Products.row gives the list row by position. Policies.tap does the tap. Agent.clickInDialog presses a button in the latest dialog. In this file, onlyRow returns Products.row(list[0], 0), and the local click becomes a thin wrapper over Policies.tap. The retry step becomes Agent.clickInDialog(R.id.apolicy_pdfdown_error_retry). The Looper and ShadowDialog imports then go unused.

I assume Policies.tap covers the idling and any debounce the screens need. That should be checked before relying on it here. Agent.clickInDialog should be checked too, because its handling of the looper after the press likely matters for the "申请成功" toast await. The await on the toast and the assertion that applyStatus becomes "0" stay the same, so the test still pins the outcome of the retry. The sibling tests for all-policies, add-policy, select-PDF and details move to the same helpers in the same way.